Several activity classes contain dead or redundant code. There are temporary variables that are only returned, maps allocated with new and then immediately overwritten, results of a bitmap height call that are never used, and stray semicolons. This clutter adds noise and triggers lint warnings. The goal is to tidy these spots without changing any behaviour, so the screens remain easier to read and maintain.

In this activity, two deferred observables each call a ConnSoap method (Procedure_Input01 with the query, and BankUse_Search with the bank, amount, user code and package name). Each stores the result in a local json variable only to pass it straight to Observable.just. The bank-list parsing loop also allocates a new HashMap for hmUse and then overwrites it at once with dataList.get(i), so that allocation is wasted. I'll inline the calls into Observable.just and declare hmUse directly from dataList.get(i). Evaluation order and arguments stay identical, and any exception from the SOAP call still propagates out of call() as before.

The same patterns occur in the related search, contract and check activities. There I'll also drop unused bitmap.getHeight() calls, the unused hsSubData map, and empty statements. In each case I'll keep the existing comments, such as the quoteLiteral and wonbuCode notes. Since nothing is meant to change behaviour, a check should confirm that the emitted strings and the contents of the populated lists and maps match what they were before.